The local variable for the header's horizontal scroll view is spelled `headSrcrollView` in the adapters that sync row scrolling to the header. The typo makes the code harder to read and search. It should read `headScrollView` everywhere, with behaviour left exactly the same.

In `CustomerClaimAdapter`'s view-creation path, the code looks up `horizontalScrollView1` inside `mHead`. It holds it in a local named `headSrcrollView` and registers an `OnScrollChangedListenerImp` wrapping the row's `MyHScrollView`. This runs only when a row is inflated, so a recycled row keeps the subscription it already has. The same misspelled local, copied with the same pattern, appears in several sibling adapters, such as `MyclientsAdapter`, `DepreClaimPoolAdapter` and `CustomerLoanApplyAdapter`. Renaming it in only one file would leave the copies inconsistent.

The fix is a plain rename of the local to `headScrollView`, in both its declaration and its single use, in each adapter. It is method-local, so nothing outside the method refers to it. The lookup, the listener registration and the inflate-only timing stay the same. Nothing new needs testing. Each adapter just needs to compile, and header scrolling should still move every row as before. I should grep for any remaining `headSrcrollView` across the other files.